The car price dialog in the booking flow still loads the vehicle image through the in-house ImageLoader wrapper and its listener and target types. Other screens in the app are moving to Glide directly, so this dialog stands out as a leftover. It should load the same URL, the stored image base URL plus the vehicle's getIs value, through Glide, with the same spinner behaviour. It should also accept the nearby-vehicle model that NewBookFragment now passes to it, so the booking screen keeps compiling.

At present CarPriceDialog takes a Vehicle in its constructor. When vehicle.getIs() is non-empty, it shows a progress bar and builds the URL from DeviceDbHelper's getImageUrl() plus getIs(). It then loads the image as a bitmap through ImageLoader, using an ImageRequestListener whose onException and onResourceReady both hide the spinner and return false. Returning false lets the default handling still run. The wrapper's callback signatures take ImageTarget<Bitmap>, which matches Glide's Glide.with(...).load(...).asBitmap().listener(...) chain closely. So the swap is mechanical: use Glide, RequestListener<String, Bitmap> and Target<Bitmap>, and change nothing in the bodies.

I'm matching how ProfileEditActivity and ProfileFragment are being converted. I'm not keeping a thin adapter over the wrapper, because one shared pattern across screens is easier to maintain. The constructor parameter changes from Vehicle to VehicleNear. That probably follows from NewBookFragment now holding that type. I still need to check that VehicleNear exposes getIs() and whatever else the dialog reads further down, and that every caller passes the new type. The empty-getIs case stays the same: no spinner and no request. Both failure and success still return false, so any placeholder or error drawable on the target behaves as before. Once nothing else references ImageLoader and its listener and target types, I can look at deleting them. The Glide dependency has to be on the classpath with the 3.x-style API, because the callbacks use isFromMemoryCache.

A test should cover three things. Opening the dialog with a non-empty getIs shows the spinner. The spinner goes away on both a successful load and a failed one. An empty getIs leaves the spinner hidden and starts no load.